Several model methods are named like plain getters or lookups, but each call creates a new element and adds it to a containment list. Examples are ControlStructure's findLink, getRootComponent and getLinkEnd, and Component's getParent and getDefaultProcessModel. Anything that reads every getter, such as reflection, generic tooling or a debugger, silently changes the model. These methods should be named for what they do, so that calling any getter leaves the model unchanged.

Right now ControlStructureImpl.findLink(EClass) does no searching. It creates a Link of the given class and appends it to getLinks(). getRootComponent() adds another Component on every call, and getLinkEnd() always adds a fresh LinkEnd. The comments in the code admit this ("Despite its name…"), and the interface Javadoc for findLink even claims it looks a link up. I could make these methods real getters instead, but callers such as the tests depend on the creating behaviour. So I am keeping the behaviour and renaming them createLink, createComponent and createLinkEnd. The comments change to match, and the misleading interface Javadoc goes.

The ControlStructure interface has to change with this, and so do the sibling factories: Component.getParent becomes createChild, getDefaultProcessModel becomes createProcessModel, HCFAnalysisResult.getNote becomes createNote, and the ControlAction, ProcessVariable and ProcessValue factories change too. Every caller in the tests needs updating. A test should build a populated analysis, copy it, reflectively call every zero-argument get method on each contained object, and assert that the result still equals the copy under EcoreUtil.equals.